The weather API "token" header is meant to carry the same one-time code that TotpCodes produces, with the same key, HMAC-SHA1 and 6 digits, only counted in days. Today AppHelper.getDailyToken builds that code itself with a different key literal, so the header does not match what the rest of the app generates. The daily token should come from the same source as the passcode.

Right now getDailyToken builds its own Mac with "HMACSHA1", decodes the literal "OBML35SIJSEWZ2Y5", counts days with a TimeStepCounter of 24 * 60 * 60 seconds, and feeds HotpGenerator for 6 digits, returning "" on any exception. Its comment says it shares TotpCodes' key, but TotpCodes.generatePasscode uses "OBUG63LPORSWC3J2". The two copies have already drifted apart, which is the actual bug. I could just correct the literal here, but that leaves two copies to drift again. It is better to keep the key in one constant inside TotpCodes and let its existing generateCode take the step length, so the 30 s passcode and the daily token share the HOTP and Mac setup.

AppHelper then becomes a one-line delegate, and the Base32, HotpGenerator, TimeStepCounter, Mac and SecretKeySpec imports go. The contract has to hold: never null, because OkHttp rejects a null header value. TotpCodes catches GeneralSecurityException and is meant to return "" on failure, but I still need to check that createMacFunction cannot throw anything else past it. The time source changes from System.currentTimeMillis to Calendar, and both should give the same epoch seconds. A test should fix the clock and check that the daily code stays the same within one day, changes across a day boundary, is six digits, and that the 30 s passcode output does not change.